The order list shows wrong things once rows are scrolled and reused. Buttons such as the pickup tip, "arrived", self-pickup and after-sale handling stay visible on orders whose status should not show them. A refund countdown from an earlier order keeps ticking on a row whose order has no remaining refund time. A malformed unaccepted-order auto-refund time from the server crashes the list. Each row should show only what its own order calls for, and bad time values should just hide the countdown instead of crashing.

The bind code for an order row picks a branch by comparing `orderStatus` as a string, and each branch sets visibility only on the views it cares about. The comment above the branches says as much: anything a branch leaves alone keeps whatever the last bind of that holder set. Because RecyclerView reuses holders, a row that once showed `pickTipTv`, `arriviedTv`, `pickSelfTv` or `dealAfterTv` can carry that button over to an order whose branch never touches it. That explains the stray buttons.

I don't want to add an explicit GONE to every branch that doesn't use those four views. There are many branches, and that approach breaks again the next time someone adds a status. Instead I'll hide the four buttons once, right after the send-order text is set and before the status checks. Each branch that needs one sets it VISIBLE again. I'll update the comment so it says the four buttons are reset here and other views still carry over. That is deliberately narrow. Other views probably share the same carry-over issue, and I'll look at them separately rather than guess which ones matter now.

The crash is in the "2" (awaiting acceptance) branch. The condition checks the flag equals "1" and the time string is non-empty, then calls `Long.parseLong` on it. Non-empty doesn't mean numeric, so a value like a blank or a decimal throws `NumberFormatException` during binding. The later countdown code already wraps its parse in try/catch. Here the parse sits inline in an `if`, so a try block would be awkward. I'll add a small private static helper, `parseLongOrZero`, that returns 0 on failure. The existing `> 0` check then treats a bad value the same as no time, and the countdown just isn't shown. The `&&` order still means the helper only runs on a non-empty string. The body of that branch probably parses the value again, so I still need to check that path is guarded too.

The refund countdown branches, driven by `remainRefundTime` and `autoAfterRefundRemainTime`, have a related reuse bug. They cancel `countDownTimer` only inside the block that runs when the time string is non-empty. When a recycled holder is bound to an order with an empty time, the timer from the previous order keeps firing and writing into `refundTimeTv`, and the old text stays. In both else-branches I'll clear `refundTimeTv` and cancel any existing timer first, before the emptiness check. Then the old inline cancel near the parse can go. A non-empty but unparsable or non-positive value also ends with a cancelled timer and blank text, instead of leftover state.

Nothing outside this adapter needs to change. The helper is private and only replaces one inline parse. The rest of the branch logic, the timer interval and the formatting stay as they are.

Tests should bind one holder twice. First, bind an order whose status shows one of the four buttons, then rebind with status "2": the button must be GONE. Next, bind an order with a positive `remainRefundTime`, then rebind to one with an empty value: `refundTimeTv` must be empty and the first timer must no longer update it. Do the same for `autoAfterRefundRemainTime`. Finally, bind a status "2" order with the auto-refund flag "1" and a non-numeric time. It must not throw, and `refundTimeLl` must not become visible through that condition. A numeric positive time must still show the countdown.